The bulk-change usage analyzer still handles the compact SFC graph model as a raw type when it collects the tree children of a group. This produces raw-type and unchecked warnings, and it is part of a wider cleanup that types generic APIs properly across the S88 services. The group-child lookup should work with a properly typed graph model and behave exactly as it does now.

Today getGroupChildEntities in AbstractBBUsageAnalyzer takes a raw ICompactSFCReadableGraphModel. It streams getStepsInGroup(compactGroup) and maps each compact step to parentEntity.getChildByName(step.getName()). Because the type is raw, the compiler has nothing to check there. The fix is to declare the parameter with a wildcard type whose group argument is Group. That way getStepsInGroup accepts the Group we pass, and the unrelated type arguments stay open for callers. CBBUsageAnalyzer, for example, holds the model typed only on its vertex argument, so binding every argument here would probably force casts or mismatches at the call sites.

With the other arguments left as wildcards, the elements returned by getStepsInGroup probably no longer expose getName. I cast each one to SerializableGraphModel.Step, which needs the extra import. That cast assumes the group members really are serializable steps, and a model holding a different step type would fail with ClassCastException. Matching stays by name, and a step with no matching child still yields whatever getChildByName returns for a missing name, as before. A test should cover a group whose steps map to same-named children of the parent, and confirm the result list is unchanged in order and content.